When the backport service receives a call carrying a callback binder, it turns that binder into a callback type of its own that sits apart from the shared AndroidX callback interface. As a result, the service's callback handling can drift from what the rest of the library and its clients expect. The service should accept, resolve and hand on callbacks as the standard unused-app-restrictions backport callback, whether the binder is local or remote. Then there is one callback contract rather than two parallel ones.

Right now the Stub's transaction handler declares its callback as UnusedAppRestrictionsCallback. It runs queryLocalInterface on the incoming binder using that type's DESCRIPTOR. If the result is null or not an instance of that type, it wraps the binder in UnusedAppRestrictionsProxy. Otherwise it casts the local object. The descriptor query code 1598968902 writes back the descriptor string. A null binder leaves the callback null, and per the existing comment nothing is then notified. All of that is tied to a private callback abstraction rather than the shared IUnusedAppRestrictionsBackportCallback.

I plan to import androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback and retype the local variable to it. I will query against its DESCRIPTOR, do the instanceof check and cast against it, and send the remote case through IUnusedAppRestrictionsBackportCallback.Stub.asInterface. I could keep a hand-written proxy around the new interface, but asInterface already does local lookup and proxy creation. Delegating to it drops a parallel proxy class. It also keeps the wire format consistent with whatever the generated callback proxy writes. The local-interface branch stays, so in-process callers still get their object back directly.

Everything downstream that receives this variable, probably the service's abstract method signature and its implementors, has to accept the new type. The old UnusedAppRestrictionsCallback and UnusedAppRestrictionsProxy need a look for removal once nothing references them. Tests should cover three cases. A local binder should come back as the same callback instance. A remote binder should come back as a working proxy whose calls reach the far side. A null binder should still produce a null callback with no notification. The descriptor query code should keep returning the same string.